When a student opens the gift panel in a live room and types their own gift count, a number too big for an int (for example ten billion) should be refused exactly like 0: the student sees the "请输入大于0的整数" tip and the panel keeps its previous count. Nothing checks this case today, so a parsing overflow or crash here could go unnoticed.

The manual count path in LivePlayPadActivity goes like this: tapping giftNumText opens giftNumPopup, and its tv_manual entry switches chatInputBar into numeric entry. The sendButton then confirms whatever was typed in numberInput. The refusal tip "请输入大于0的整数" already covers a zero or non-positive count. What I have not confirmed is how a value past the int range behaves. A plain integer parse would throw on "10000000000" rather than return something to compare against zero, so I still need to look at how the confirm handler parses the text. My guess is that it already catches this, since I don't expect to touch any production code. What's missing is a guard so the behaviour can't regress into a crash or a silently wrapped count.

I'll add a test to LiveRoomTest in the same style as the others. It starts the test server, logs in as 13800000001, enters room 101/1002, and waits until iv_pad_gift is shown and chatFragment.canSpeak is true. Then it opens the panel, waits for "鲜花", goes through the popup's manual entry, types ten billion and presses send. The test must pin two things. First, ShadowToast reports the exact tip text. Second, giftNumText still reads "1", so the oversized value never replaces the panel's count.